The content screen's web view never actually turns on overview mode, so pages do not open zoomed out to fit the screen. The same applies to the web view activity. Separately, the page-finished callback can crash when a page finishes loading after the fragment has left its activity. Both should behave correctly.

In loadHTML, the line meant to enable overview mode only reads mWebView?.settings?.loadWithOverviewMode and throws the value away. That is a no-op, so the setting keeps its default. WebViewActivity.loadHTML has the same bare read and needs the same fix, an assignment of true. Separately, onPageFinished in the client casts activity as ContentActivity and passes it to MusicUtility. If the fragment has already detached, activity is null, and the unsafe cast throws because onPageFinished can arrive late.

I'll read activity into a local and return early when it is null. A detached fragment has nothing to mute or unmute, so skipping the JavaScript call is fine. MusicUtility then receives that local instead of the ContentActivity cast. I still need to check that MusicUtility's parameter type accepts a plain activity. A test should call onPageFinished on a detached fragment and expect no crash. It should also check that loadWithOverviewMode reads true after loadHTML runs.